The shared user data model uses names that don't match its contents. The flexy history is read through a "banners" accessor, and the product groups that hold flexy and loan offers come through a "features" accessor that actually serves an "albums" field. Other lists carry names like menus, units, options and ownedTones. Callers such as the flexy history screen can't tell what they are reading. The fields and accessors should be named for what they hold, with no change in behaviour.

Today FlexyHistoryViewModel fills its LiveData from getBanners(), which probably returns the List<Transaction> kept in the banners field. That is the flexy history, under a misleading name. isEligiblePurchaseFlexy walks getFeatures() looking for a ProductGroup of category flexy with at least one product. By the old UserData docs, getFeatures serves the albums field. UserData has more mismatches: getOwnedTones returns options, and getAlbums returns ownedTones. Every reader has to keep that mapping in mind. I'm renaming the fields and getters to match their content: flexyHistory, services, subscriptionHistory, flashProducts, connectedProducts, availableServices, invoices and sharedPackages. This file then calls getFlexyHistory() and getServices(). I'm not adding alias getters next to the old ones, because keeping the old names alive would preserve the very confusion I'm trying to remove.

Every caller has to move in the same step, since the old names go away. That covers UsageViewModel.loadFlexyList, the loan offer lookup in BaseFragment, HomeViewModel's subscription history, services, offers and flexy products, and PackagesViewModel. The rest still needs a search through the project, and anything that maps fields by name, such as JSON deserialisation, needs a look. The logic stays as it is: the same list reaches each screen, and the flexy eligibility check keeps its category test and its size() > 0 condition. A test should pin that getFlexyHistory feeds both the initial value and the FLEXY_HISTORY refresh. It should also check that isEligiblePurchaseFlexy turns true only when the services list holds a non-empty flexy group.